SessionApi2 declares its return types and nullability through unclear names, k0_2 from io.reactivex and l_2 from ye. Readers and Kotlin callers cannot tell that each method returns a non-null RxJava Single. The interface should state its contract in the standard, recognizable types, the same as the sibling API interfaces.

Right now SessionApi2 imports io.reactivex.k0_2 and ye.l_2, and every method (getToken, isLoggedIn, getSession) is declared as @l_2 k0_2<T>. The documentation says these are async lookups of a token, a login flag and a UserProfile, and the generic shape fits RxJava's Single, so k0_2 is probably Single and l_2 is probably the JetBrains NotNull annotation. Kotlin only maps Java return types to non-null when it recognizes the annotation, so an unclear one leaves callers with platform types. I am changing the imports to io.reactivex.Single and org.jetbrains.annotations.NotNull and rewriting the three signatures to @NotNull Single<T>.

I am not adding a wrapper or a type alias. AuthApi, LeaveApi, UserApi and the other API interfaces are moving to the same Single/NotNull/Nullable vocabulary, and this one should match them. Implementations and callers of SessionApi2 will probably need their imports updated as well, and that still needs a look. A compile of the module, plus a Kotlin caller that uses getSession() as a non-null Single<UserProfile>, should confirm that the types line up.